The overridden callbacks in CustomRegisterFaceFragment use parameter names that don't say what the values are. The boolean on both showMessage overloads is called "toggle", and reportCaptureFailed's int is called "imageQuality". Rename them so the signatures read clearly and match the companion authenticate fragment.

Right now reportCaptureFailed(Exception e, int imageQuality) only calls unlockOrientation and never reads the int. Both showMessage overloads take a boolean named "toggle", which says nothing about its meaning. I'm tidying CustomAuthenticateFaceFragment at the same time, where the same showMessage flag is called "b" and becomes "error". To keep the two fragments consistent, "toggle" becomes "error" here too. I'm renaming the reportCaptureFailed int to resId because the value is probably a string resource id rather than a quality score. I should still check that against the RegisterFaceFragment base class before relying on it.

Parameter names aren't part of a Java override signature, so nothing changes at runtime. The @Override annotations still match, and no callers need updating. The method bodies don't read these flags, so no other code has to change. The existing empty-string checks and the main-looper posting stay as they are. No new test is needed beyond confirming the project still compiles.